The clean module still logs through com.special.utils.Logger2, while the rest of the app is meant to use com.special.utils.Logger. This leaves two logging entry points for the same job, so log output and any filtering or level control are split between them. The scan callbacks, the file-deletion runnable, the clean fragments, the pre-scan service, the Wi-Fi clean activity and the full-screen video loader should all log through Logger. Each call should keep its tag, message and level (info, debug or error). The point is that the app has one logger and can stop depending on Logger2.

In PreScanService2, each AIDL callback stub logs its scan start and finish with Logger2.infoWithTag(TAG, ...). That covers cacheCallback, residualCallback, adDirCallback, apkCallback and systemCacheCallback. The runnable that deletes files on the executor logs "deleteAllFile() =========start" and "=========end" the same way. The other classes in the clean flow also import com.special.utils.Logger2. These are CleanBaseFragment, CleanShowFragment, CleanScaningFragment, CleaningFragment, WifiCleanGarbageActivity, PreScanService and FullScreenVideoLoader. They call infoWithTag, debugWithTag or errorWithTag on it. Nothing is wrong with the behaviour. The problem is that two logger classes sit side by side, and this module keeps pulling in the old one.

My plan is a plain rename at each call site. I swap the import for com.special.utils.Logger and change Logger2 to Logger, keeping the method name, tag and message text exactly as they are. This relies on Logger having static infoWithTag, debugWithTag and errorWithTag methods with the same (String, String) shape. I probably need to open Logger and confirm that before I start, because if any of them is missing the build breaks rather than quietly changing level.

I could instead make Logger2 delegate to Logger, or keep Logger2 as a deprecated alias. That would leave these files alone. But it keeps two names around, and the goal is to stop depending on Logger2. Editing the call sites is mechanical and easy to review.

Logging levels should stay as they are. PreScanService uses errorWithTag for lifecycle messages like onCreate() and "prescan finish, stop scan". That is arguably the wrong level, but changing it is a separate decision, so I keep error there. CleanBaseFragment's null-arguments message stays at debug. The hard-coded tags also stay: "PreScanService-PreScanService", "PreScanService-CleanGarbageActivity", "FullScreenAd", "CleaningFragment" and "CleanScaningFragment". Anyone filtering logcat on those tags keeps working. I need to check whether Logger applies different gating than Logger2, such as a debug-only switch or a tag prefix. If it does, release builds may show or hide these messages differently than before. That is the one real behavioural risk, and I should note it.

Beyond the files I know about, I need to search the whole project for remaining Logger2 imports and uses. Any file missed still compiles, but it defeats the point. If no references remain, Logger2 itself can probably be deleted afterwards, though I would confirm nothing outside this module uses it first. I also check that none of the touched files already declares a local or nested name Logger that would shadow the import.

There is little logic to test here. The build passing is the main check, and a search should show zero references to Logger2 in the module. If Logger can take a test sink, a small test could run one of the scan callbacks, say onCacheScanFinish on cacheCallback. It would assert that a message reaches Logger with the original tag and text, and that notifyFinished still runs after the log call.